The Builder classes of the protobuf-lite messages EventInfo, PageInfo and Event carry hand-added getter methods placed right after the constructor, each with a "Reads the field set by …" comment. I want them gone so the builders hold only the standard members and the generated sources stay consistent and tidy.

Right now each of these builders, just after the super(DEFAULT_INSTANCE) constructor, has a block of getters. EventInfo has getAction, getEvent, getCurrentPageName, getSourcePageName and getPreviousPageName. PageInfo has getRefId and getRefType. Event has getAppAddInfo, getContentInfo, getPlayInfo and others. Each one simply returns instance.getX(). Their indentation and comment style differ from the generated members around them, which suggests they were pasted in by hand. Whether the usual accessors further down the builders already cover the same names still needs a check. If so, these would be duplicate signatures. If not, callers that read fields through a builder would lose those getters.

I'm deleting the blocks outright and not rewriting them, because the builders are meant to match what the protobuf compiler produces. I'll search for callers that use these getters on a builder and move them to the built message or to the standard accessors. A compile of the affected modules, plus an existing round-trip test that builds an Event with nested EventInfo and PageInfo, should confirm nothing else depends on them.